The navigation-bar hiding code sets its system UI visibility from a bare hex number, 0x1F06, which nobody can read or check without looking up each bit. It should spell out the flags it means, and the immersive full-screen behaviour must stay exactly the same.

Right now hideNavigationBar builds its visibility options from the literal 0x1F06. For KitKat and later it should request immersive mode, and below KITKAT it falls back to low-profile mode. I will write that value as the OR of named View flags: LAYOUT_STABLE (0x100), LAYOUT_HIDE_NAVIGATION (0x200), LAYOUT_FULLSCREEN (0x400), IMMERSIVE (0x800), IMMERSIVE_STICKY (0x1000), HIDE_NAVIGATION (0x2) and FULLSCREEN (0x4). Together they add up to exactly 0x1F06, so this is a readability change with no change in behaviour. Hiding the literal behind a private constant would not help, because the name still would not say which bits are set. The same cleanup is happening elsewhere, where raw SDK numbers become Build.VERSION_CODES names and a raw 1 becomes JobScheduler.RESULT_SUCCESS.

One edge case matters. IMMERSIVE and IMMERSIVE_STICKY only exist from API 19. They are compile-time constants, so they are probably inlined and cause no trouble at runtime on older devices. Still, the compile SDK has to be at least 19. I also need to check that the pre-KitKat branch replaces the value instead of using it as it is. A test should confirm the combined value is still 0x1F06.